When the course chapter list fragment is recreated, for example after a configuration change or process restore, its chapter list is null, so the screen ends up with no list bound. A recreated fragment should show an empty list rather than depending on a failure being caught and logged.

Today onActivityCreated in MainCourseListFragment finds the ListView and sets a CourseAdapter built from courseChapterList inside a try block. The comment there says any failure, including a null list, is only logged and the list stays empty. When the system recreates the fragment, courseChapterList is probably never set again, since it looks like it is handed in from outside rather than restored. The adapter needs a list, so the null case relies on an exception being caught, and the ListView probably gets no adapter at all.

I'll give the field an empty ArrayList before the try block whenever it is null, and leave the try/catch for other failures such as a missing view. I'll update the comment to match. MainCourseLmListFragment has the same problem with courseLmList and needs the same guard. A test should recreate the fragment with no list and check that the ListView has an adapter with zero items and that no error is logged. A fragment that is given a list should behave as before.